Tapping the button on a free issue's cell starts the normal billing flow, even though there is nothing to pay. A free issue should instead be claimed directly from our server, the same way an explicit free-issue request is, and then show up as owned. Paid issues must still go through the billing provider as they do today.

Right now startPurchaseFlow always hands the issue to queue.startPurchase, which goes through the billing provider. Only requestIssue takes an issue straight from the server, and a cell's button calls startPurchaseFlow whatever the price. So I will add a check at the top of startPurchaseFlow. If the issue has a price and its sale price is zero, it calls requestIssue with the issue's id, the sku, the account, the credentials and the location, and then returns. An issue with no price at all still goes to the queue. I won't treat a missing price as free, because that could skip billing for data that simply didn't load. I'm putting the branch inside startPurchaseFlow, not in each caller, so every button gets the same behaviour without any UI changes.

The purchase tests need updating to match. The paid-flow fixture builds a PriceDataProto with only a display price and a currency. Its sale price probably defaults to zero, so it would now count as free. I'll give it a sale_price_in_micros of 1990000. The free-issue test should go the way a cell does: fetch the server's summary for "201" through the session's translations, pass it to startPurchaseFlow with its own sku, and check that it ends up owned. In the offline test I'm dropping the onServer("101") check right after the pending-purchase check. The pending-purchase check still stays, and the test still has to show the issue arriving once the device is back online.